The club item edit screen saves through an editor method whose name describes a generic team-field update, but what it actually does is edit a club's info. The save handler should call a method named for what it does, so that club editing reads clearly and matches the rest of the editor API.

Right now ClubItemEditSaveListener branches on activity.editKey. For key 1 it shows the club_name_empty toast when the content is empty, and otherwise passes the content as the first of four fields. Key 2 passes the content as the second field. Both paths go to editor.updateTeamField along with sessionId and the listener. The comment says other keys save nothing. The method name is misleading for a club screen, and the editor is probably moving to editClubInfo with the same signature.

I only rename the call and keep the argument order exactly as it is: sessionId, the four nullable fields with content in slot one or two, then the listener. A wrapper alias would also work, but it keeps the misleading name around. The editor class still needs the matching rename, and any other callers of updateTeamField need to be found and checked. A test should pin that key 1 sends content in the first field, key 2 in the second, and an empty name on key 1 shows the toast and saves nothing.